The "at me" message item looks up the mentioning user in onInitViews, before chatAtDo has been set, so building the view can fail or show the wrong user. The user lookup should happen only once the item has its at-message data, so the nickname always matches that message.

Right now onInitViews inflates the layout and, in the same step, calls UserDao.getInstance(context).getUser(chatAtDo.getUid()). But chatAtDo is only assigned later, in the non-empty branch of the fill logic. The existing comment admits this works only if the base class calls the steps in a particular order. If chatAtDo is still null at that point, the call throws. If chatAtDo is left over from an earlier message, ater belongs to the wrong person, and the nick set through text_at_nick.setText(ater.getNick() + "：") is stale.

The fix is to move the lookup to just after chatAtDo = atDo, so ater is always derived from the message being shown. The empty branch already hides btn_reply_at and does no lookup, so it is unaffected. I keep the single local-store lookup; I don't add re-fetching. getUser may still return null for an unknown uid, which would break getNick, and that probably needs a separate look. A test should fill the item with two different at-messages in a row and check that the nickname follows each one. It should also check that initialization alone no longer touches chatAtDo.